The video publisher still tags outgoing frames with a message-type constant from the shared globals class. Message-type constants belong with the common Message API, and other callers are moving there too. Publishing should use the Message type so the globals dependency can go away.

RTMPStreamPublisher.sendMessage currently passes Globals.kMsgVideo from com.lanvadex.fcs.shared as the type argument to netStream.sendMessage, along with a timestamp in seconds and the payload. This class has no other reason to import Globals. The test classes and RTMPHandler are switching their message-type switch cases from the Globals.kMsg* names to Message.TYPE_AUDIO, TYPE_VIDEO, TYPE_DATA and TYPE_COMMAND. If this publisher stays on the old import, it keeps Globals alive and blocks moving or removing those constants.

The fix is a one-for-one swap. I change the import to com.lanvadex.fcs.common.Message and use Message.TYPE_VIDEO. The main thing to check is that TYPE_VIDEO has the same value as kMsgVideo, since the server reads the type byte on the wire. The timestamp and payload stay as they are. A test should confirm that a published frame still reaches the receiver and arrives as a video message.